Several of the main-screen tests do not reliably exercise what they claim to. The refused-permission journey depends on the welcome screen rechecking a revoked permission on a later start, instead of following how a user actually refuses the system prompt. The interactive-tab test can look up its page before that page exists. The live-map test can miss the city if it is announced before the test starts listening. These tests should follow the real user flow, tolerate work that arrives slightly later or already happened, and still check the same outcomes.

Today the first-start test grants the permissions, runs through the language picker and the second start, and only then calls denyPermissions for ACCESS_FINE_LOCATION and starts WelcomeActivity again, expecting an ACTION_APPLICATION_DETAILS_SETTINGS intent. That leans on the welcome screen noticing a revoked permission on its own, which is not the path a user takes: the user sees the system prompt and refuses it. Robolectric does not answer a permission request by itself, so the honest way is to start the welcome screen before anything is granted, read lastRequestedPermission from its shadow, check that the requested set matches our permissions, and feed a refusal back through onRequestPermissionsResult with every result set to -1. I clear the started activities first so the settings intent I wait for is the one the refusal caused. After that the existing granted flow runs unchanged, and the old tail that revokes fine location goes away.

In the interactive-tab test I switch tabs and immediately call single() on the InteractionFg fragments, then wait for its view. If the fragment transaction has not run yet, single() throws before the wait ever helps. The wait has to cover the fragment appearing too, so I wait until some InteractionFg has a view, and only then take the single one.

For the live map, the test subscribes to the "Address" event after main() has already started the activity. If the city is posted before the observer is attached, a plain observe never sees it. Using observeSticky delivers the last posted value as well as later ones, so the outcome no longer depends on ordering; the assertion still pins the city to "拉萨市".

These fixes lean on the shared waitFor helper in the test base. It currently calls idle() on the main looper, which runs what is due now but never moves the looper's clock, so anything posted with a delay would never run. It needs to call idleFor with a short duration each round, using java.time.Duration, so delayed work such as a deferred permission result handling or a posted fragment commit can happen. The loop keeps its ten-second wall-clock limit and its failure message naming what it waited for.